The FCM listener test drives the service through its full start-command lifecycle. It should instead deliver a push message and a new-token intent straight to the listener's intent handling. It must still confirm that only app data, not FCM's own keys, reaches the receiver, and that the token is forwarded.

Today the test builds the service with the intent and calls create() and then startCommand(0, 1) or startCommand(0, 2). The message and token then reach the listener only through the service's start-command machinery. That path probably hands work to a background executor and involves wake-lock and stop-self handling, which Robolectric does not reliably reproduce, so the await on the receiver's tasks depends on infrastructure rather than on the listener's own logic. The other files changing alongside probably touch how the listener receives intents, and that may be why the start-command route no longer fits.

I plan to set up a fresh service with Robolectric.setupService and call handleIntent with each intent directly. This tests exactly the dispatch I care about and avoids the executor hop. A separate service instance for the token intent keeps the two cases independent. The assertions stay as they are. The message must arrive as a single-entry map holding only g5_msg, with gcm.n.title and google.message_id left out, and the NEW_TOKEN intent must surface "fcm-token".